The layout editor still sits on the old screen base, with its own entry hook. Screens are now switched and torn down by one shared manager. The editor has to run as a normal screen so that it enters, disposes, and handles the back key like every other screen.

Today LayoutEditor extends BaseAction from the screen package and does its setup in onEnter(). That setup adds the stage-sized background first, then builds the face container. The new per.sunmes.lesrb.screen.BaseScreen is a Group. It fits itself to the stage, forwards BACK and ESCAPE to the topmost open dialog (or exits if there is none), and declares a single abstract enterScene(). ScreenManager.changeScreen disposes the old screen, clears the root, adds the new one, gives it keyboard focus, and then calls enterScene(). An editor left on the old base with onEnter() would never be entered through that path. So the fix is a rename plus switching the superclass. The body of the setup stays as it is, and the background still goes in before the faces.

Since the base is a Group, addActor keeps working. Still, the touchDown logic that casts faceContainer children to Customer needs a look, in case BaseScreen's childrenChanged or the dialog tracking interacts with it. Other references to BaseAction or to onEnter across the project probably need the same treatment. A test should change to the editor and check that enterScene runs once and that the background is the first child.